The app is meant to replace the system's default font with its bundled Roboto asset at startup, but nothing checks that this happens. A regression would slip through silently. The startup test should fail if the default font is not swapped before the launcher opens.

The startup test in AppStartTest builds LauncherActivity under Robolectric. It then checks the remote config and that the launcher finishes, and it goes on to the caller screen. Per the comment I plan to add, ColorApplication is supposed to put the Roboto asset in place of the default font. Nothing in the test checks that, so if that substitution broke or was dropped, every check would still pass.

The cheapest signal is that, once the font is swapped, Typeface.defaultFromStyle(Typeface.NORMAL) should no longer be the same object as Typeface.DEFAULT. That is probably because the substitution replaces the cached style entries rather than the DEFAULT constant. It is worth confirming in ColorApplication that this is really how it swaps the font. I assert this with assertNotSame at the very start of the test, before any activity is built, because the application object is created before the test body runs. Comparing by identity is the point here: two Typefaces can look equal and still not be the substituted one.